In the Create New Mapping wizard, typing a schema path or URL into either file box and pressing Enter does not register it the way browsing for a file does. The typed file should become the box's selected item, its content should appear in the wizard's lists, and OK should become enabled, so users need not browse.

Right now the listener on cbEditorTo, and probably its counterpart on the From box, is attached to the combo's editor before setEditable(true) is called. setEditable(true) only runs later, next to each combo's setBackground and item or action listener setup. When setEditable(true) runs, the combo UI installs its own action listener on the editor. Swing notifies action listeners in reverse order of registration, so the UI's listener, added last, runs before ours. It probably commits the editor text to the combo's selection and fires the combo's own listeners before our code has registered the typed path. The typed entry then never gets treated like a browsed one.

The fix is ordering, not new logic. I call setEditable(true) on both jComboBox_FileFrom and jComboBox_FileTo before getEditor() and before our editor listeners are attached, and I drop the later setEditable calls. Reordering this way lets the UI own its listener while ours still runs first. I also extend the comment so nobody moves the calls back. A test should open the wizard, type two schema paths into the editable combos' editors, post action events, and then check three things: the selected items equal the paths, the lists show Person and Customer, and OK is enabled.